In the article details screen, the background check that probes whether the article's video link is really a video keeps running after the user leaves the screen, and it is never cancelled when the video player is set up again. Late results can then reach a view that no longer exists and waste network work. The probe should stop when the view goes away, and only the latest probe should count.

In setVideoPlayer I build an Observable<Boolean> that opens an HttpURLConnection to data.videoLink to tell whether it points to a video. It probably subscribes on Schedulers and observes on AndroidSchedulers. The subscription result is thrown away, so nothing can cancel it. If the user leaves before the request finishes, the callback can still fire and touch views after onDestroyView. Also, if setVideoPlayer runs again with new data, two probes race and the older one can win.

I'll keep the Disposable in a private nullable field, videoProbeDisposable. At the start of setVideoPlayer I dispose any earlier one before assigning the new subscription, and in onDestroyView I dispose it before super.onDestroyView(). I'm not adding a CompositeDisposable, because only one probe matters at a time and replacing it is what I want. Disposing an already-finished subscription does nothing, so both calls are harmless. The open connection should still be closed when the create block is disposed; that cleanup probably lives in its finally block, and I still need to check it. A test should leave the fragment during a slow probe and confirm the callback never runs. It should also call setVideoPlayer twice and confirm only the second result is applied.